K_DOUBLE fails on small values such as 0.0001 or 1.0E-5. It throws a NumberFormatException instead of splitting the number into its digits and decimal count. Values below 10^-3 are ordinary inputs and should work the same way larger ones do. For example, 1.0E-4 should give {10, 5}. An exception should only happen when the digits truly don't fit in an int.

Double2ValueAndPower builds its text from Double.toString(v), and that switches to scientific notation for small magnitudes. So 0.0001 comes out as "1.0E-4". The digit collector then hands something like "10E-4" to Integer.parseInt, which throws. The old comment even admits that exponent form breaks it. I want a plain decimal string with no exponent. I'll use BigDecimal.valueOf(v), which keeps the shortest repeatable digits, and then toPlainString. I also force the scale to at least 1 so the dot is always there, because values like 2.0 rely on that to give {20, 1}. A scale of 0 or a negative scale would drop the dot and the loop would never break.

Plain text can get long, so I round to nine significant digits first with MathContext(9). This keeps most of the digits inside int range. It is not a full guarantee, though. Large integer parts can still produce a digit string of 2^31 or more. Leading zeros after the dot add digits but no value, since 1.0E-4 gives "0.00010". I'll update the comment to say the exception now only comes from overflow. Tests should pin 1.0121 → {10121,4}, 2.0 → {20,1}, 1.0E-4 → {10,5}, plus a rounding case and a case that still overflows. The callers of value and power probably need a look too, for how they handle the rounding.